The nested helper classes inside a_2 have single-letter names like a, b, c and d. This makes the adapter and its tests hard to read. They should get descriptive names that say what each one does, so readers can tell mappers from listeners at a glance.

Right now a_2 nests listener bridges named c and d. The banner one forwards to a mediation banner listener held in field b, and it swaps b() and c() crosswise. The interstitial one maps events onto differently named listener methods. Their fields a and b are just as opaque. I'm renaming them to BannerAdListener and InterstitialAdListener, and their fields to adapter and listener. The forwarding behaviour stays the same, crossed calls included. The nested mapper classes a and b get readable names too. The test checks the app ad against one named UnifiedNativeAdMapper and the content ad against one named ContentAdMapper.

Renaming only, with no restructuring, keeps the risk low. Every reference inside a_2 has to follow, for example wherever the listeners are constructed. Other references across the project still need a look. AdapterTest asserts on the nested types by name, so I'm updating its instanceof checks to the new names. Its field-value assertions on the mapped ads stay unchanged, and they confirm the mapping itself is untouched.